When a route search covers two legs, the second leg's stages can come out wrong. They inherit the first leg's start and end levels if the second leg never matches its own endpoints. Also, if the search finishes after the fragment has left its activity, the app crashes. Both legs should be computed independently, and late results should be dropped quietly.

In the second-leg branch of RouteSearchTask2, I clear stagesAlone and reset s before walking stagelist_temp. The comment there says stfrom and stto keep their first-leg values unless this leg matches its endpoints. That is the bug: if the second leg's from or to is never found, the stale level numbers from the first leg leak into it. I will zero stfrom and stto alongside the other resets so each leg starts clean. How other code treats a zero level probably needs a look, to be sure an unmatched leg degrades gracefully and does not give a bogus slice.

In onPostExecute, fragment.getActivity() can be null when the task outlives the fragment's attachment. A null act simply fails the TrainActivity instanceof check, so the null only matters further down the method. I will return early when act is null rather than guarding each later use. Tests should cover a second leg with unmatched endpoints, to confirm no first-leg levels carry over, and a detached fragment, to confirm completion does not crash.